The teacher-choice dialog on the training class payment success screen still relies on the old local picker listener API. That API is being replaced by the wheel picker library. The screen should keep letting users pick a teacher, with the selection still reaching the view model, on the library's callback API.

In TrainingClassPaySucceedActivity the teacher dialog gets its names via setData and then a listener from picker.OnItemSelectedListener. Its onItemSelected(int index, Object item) pulls the view model and resolves the chosen TrainingTeachers into a teacherId. The project is moving to the wheelpicker library, whose option dialogs take an OnOptionSelectedListener from com.github.gzuliyujiang.wheelpicker.contract through setOnOptionSelectedListener. The callback becomes onOptionSelected with the same (int index, Object item) shape, so I only change the import, the setter and the method name. The body stays as it is, so the index-to-teacher lookup and the null teacherId fallback behave the same.

The dialog type has to expose setOnOptionSelectedListener. That probably means its class, or the base it extends, must move to the library too, and I still need to check that. Any other screen using picker.OnItemSelectedListener has to migrate as well before the old package goes. A test should pin down that picking an index passes the matching teacher's id to the view model.